The ad loader selector still reaches into the old configuration classes for three things: the per-position configuration lookup, the global "ad cache enabled" switch, and the check for whether a preset loader is still inside its cache window. That responsibility is being moved into dedicated cache and config helpers, and the other ad components are being switched to read from them. The selector should read from the same sources, so that single-ad selection, multi-ad selection and `getLoaderList` all agree with the rest of the SDK. Selection behaviour itself must not change.

The selector has three entry points that make the same kinds of lookups. Both selection paths start by computing `presetPrice`, then fetch a `PositionConfigBean` through `AdConfigManager.getPositionConfig(posId)`. They check `AdConfigManager2.isEnabled()` before asking `AdLoaderManager.getAdConfig()` for cached ads through `fetchAd` or `fetchAds`. Finally they use `AdPreloader.isWithinCacheWindow(presetLoader)` to decide whether a bidding preset loader wins over the candidate. `getLoaderList` makes the same position-config lookup and reads the same enabled flag into `isEnabled`, next to the per-position `isEnableCache()` and the pool and store checks.

The position-cache handling is being pulled out of `AdConfigManager`. `AdConfigManager2` is to load, save and check the position cache through `AdPositionCache`. `AdSelector` is to read its settings from `AdPositionCache.loadPositionCache()`. The cache flags such as the whitelist checks in `AdLoaderImpl` are to be read from `AdConfig3`. The selector is one of the remaining callers of the old locations. If I leave it, it either stops resolving or, worse, reads a different source than its neighbours. Then the "cache enabled" answer here could disagree with what `AdLoaderImpl` and the config manager see.

I keep this a straight redirect and do not restructure the selector. The position-config lookup goes to `AdPositionCache.getPositionConfig`. The global switch goes to `AdConfig3.isCacheEnabled()`. The cache-window test goes to `AdCacheHelper.isWithinCacheWindow`. I considered inlining the flag into `getLoaderList`, or passing the config in from the caller, since every path repeats the same lookup. That would widen the change into a behaviour review of selection logic that is already delicate: price comparisons against `presetPrice`, the `preferBid` branches, and the early nulling of `adLoader1`. So I leave those alone. The unclear `StringDecoder.decode("")` calls stay exactly where they are.

On edge cases, `positionConfig` can still be null. `getLoaderList` guards that through `positionConfig != null && positionConfig.isEnableCache()`, and the selection paths pass it on as before. The new lookup has to keep returning null for unknown positions rather than throwing, so I still need to look at `AdPositionCache.getPositionConfig` to confirm that. I also need to check that `isCacheEnabled` means the same as the old `isEnabled`, so that a missing config is not treated as enabled. The same goes for the cache window when `presetLoader` is present but old, which the `presetLoader != null` guard does not cover. Beyond this file, other callers of the old three methods probably exist and need the same redirect, and adapters like `GdtRewardVideoAdapter` are moving to `AdConfig3` too.

For tests, I would pin down that with cache disabled neither `fetchAd` nor `fetchAds` is called. With it enabled, a cached loader should take part in selection. A `preferBid` preset loader inside the cache window should beat a higher-priced candidate, and outside it the normal price comparison should apply. `getLoaderList` should return the same items for a null config as for a config with cache turned off.